The room entry service interface is called RoomService2 and sits next to an unrelated RoomService in the same package, so callers can't tell which one to use. It needs a name that says what it is: the room module's service. Every call site that enters or leaves rooms should move to that name, and room behaviour must not change.

In HomeLiveRoomAdapter, the click listener looks up RoomService2 through ServiceLocator and calls enterRoom with room.roomId. Other places do the same kind of lookup. The route interceptor calls enterRoomByGameId, the picture settings fragment checks isSelfLiveGameRoomMaster, and the room-enter step calls leaveRoom. One file even imports room.RoomService and room.RoomService2 side by side, and another aliases RoomService as RoomService3. That pairing shows how confusing the current names are. I'm renaming the interface to RoomModuleService. I'm not merging it into RoomService, because that one is a separate contract and folding the two together would change behaviour.

This is a pure rename. I have to update every import and every getService class literal in Kotlin and Java, plus the interface declaration and its implementation's registration. Those files still need a look. If a stale reference survives, ServiceLocator would probably fail to resolve it at runtime rather than at compile time, so a compile check alone isn't enough. A test should confirm that ServiceLocator returns a non-null RoomModuleService and that enterRoom still receives the given roomId.